On a class group's page, tapping 选择班型并购买 while signed out opens the 选择班型与科目 sheet straight away. The user picks a class and a subject, and only when they press 确认选择并购买 are they asked to sign in. That choice is effort spent before they hit a wall, and it gets set aside on the way back from sign-in. What I want is for a signed-out user to be asked to sign in as soon as they tap 选择班型并购买, with the sheet opening only once they are signed in. The purchase test and the docs should describe this order.

Today, in CourseDetailScreen's onBuy, when the option is not enterable the code sets chooserOpen to true without any check. The doc comment says that signed out (ready false), the submit asks for sign-in through onToggleVisible, so the gate sits at the end of the sheet and not at its entry. The fix is to put the same gate on opening the sheet. I plan to build a FlagToggleAction from ready, onToggleVisible and chooserOpen with mode 0, and have onBuy call it. Signed out, it should raise the sign-in through onToggleVisible. Signed in, it should set chooserOpen as before. Reusing that action, rather than writing a new if on ready inside the lambda, keeps the sign-in check in one place and matches how the submit is gated. I still need to confirm that mode 0 behaves that way. The enterable branch, which goes straight to onSelect, stays as it is.

I'll keep the submit's own sign-in check, since the doc says both now ask. It does no harm if it is never reached signed out, and it still covers the case where the session drops while the sheet is open. I'll update the comment in CourseScreens to say that 选择班型并购买 and the submit both ask for sign-in.

GroupPurchaseTest needs its steps reordered. Signed out, clicking 选择班型并购买 should land on 获取验证码, and the screen text should not contain 选择科目. That is the assertion that pins down the change. After SMS sign-in, clicking 选择班型并购买 again should show 选择科目. Picking 初级会计精讲班 should give 已选： with 确认选择并购买, and submitting should open the order with 赵六, 支付方式, 合计 and 确认付款. The test's class comment changes to describe this order.